The group-buy page for a city shows two lists of people, 正在拼团 and 最近成团, but they do not match the counts in the header above them. In 杭州 both lists show the same two unrelated numbers, even though the header says two people are grouping and none have finished. In 上海 the header says three have finished, yet both lists show the same two numbers. Each list should show the masked numbers of the people actually in that city's forming groups and finished groups, so that the lists agree with the counts.

Right now the page's top list (lv_top) and bottom list (lv_bottom) come out with identical contents. In 杭州 each shows 136****2417 and 139****5862, and in 上海 each shows 137****0031 and 137****0032. So the rows are not taken from that city's own groups split by state. 杭州 should show 138****0001 and 136****2417 as grouping with nobody finished. 上海 should show 137****0031, 0032 and 0033 as finished with nobody grouping. The header line already reports "已有0人成团 2人正在拼团" and "已有3人成团 0人正在拼团", so those counts are the reference. The lists have to be fed from the same groups those counts come from. The activity's data loading and its two adapters still need a look to see where the lists are filled.

The test helper people() also hides the problem. It merges the mobiles from both lists into one flat list, so an assertion cannot tell which list a number came from, or whether a list is empty. I am changing it to gather one list per ListView, in top-then-bottom order, and return the nested lists. An empty list then shows up as [] and is checked explicitly. That matters because each city here has one side empty.

The assertions should pin four things. First, the members of the city's own groups appear, and strangers do not. Second, they land in the list that matches their group's state. Third, the number of rows in each list matches the header count. Fourth, nobody is duplicated across the two lists. I am leaving the header text, the rule dialog and the company rows as they are. I am also keeping the comparison on masked numbers, so the masking format stays covered.